Filling a bean with sample values breaks when the bean has a field that links back to its own type, such as a node's parent. It also breaks when the bean has short, byte or char fields. Such beans should get usable samples. Self-links should stay empty, and small-number and char fields should get plain values.

For a field whose type it does not handle itself, createSamplesObject falls through to the last branch. That branch calls fieldType.newInstance() and then probably fills the new bean in turn. When the field's type is the same as the bean being filled, as with Node.getParent, this recursion never ends. The int counter in sampleValues covers only int, so short, byte and char fields also reach that last branch. Instantiating a primitive there cannot work, and those fields probably end up unset or raise an error.

I will keep a ThreadLocal set of the bean classes currently being filled. fillBeanWithSamples adds the class before it loops over the fields and removes it in a finally block, so an exception cannot leave the class in the set. The catch-all branch then skips any type already in the set, and the link stays null. A depth limit is the other option, but it would still build a pointless chain of nested objects. Keeping the set per thread avoids interference between concurrent callers, and it also catches indirect cycles such as A to B and back to A.

For short and byte I will cast from the shared int counter, and for char I will use 'a'. The test should check that Parent is null and that Mark is 'a'. It should also check that Size and Depth together add up to 1, because they take the int samples 0 and 1 in whichever order the fields are visited.